ConfirmDialog and UpgradeDialog keep their fragment tag in a field called contextText and their dialog width in a field called backgroundColor. The public builder setters, setContextText and setBackgroundColor, carry those same names. Callers who want a custom width have to call a method that sounds like it sets a colour, and the tag setter reads like it sets body text. The fields, setters and comments in both dialogs should use names that say what they actually control. That way callers stop misusing them and the code explains itself.

Right now ConfirmDialog's getWidth() returns this.backgroundColor, which defaults to ScreenUtils.getFourFifthsWidth(). getFragmentTag() returns this.contextText, which defaults to super.getFragmentTag(). The comments already have to apologise for this: one says that, despite its name, the field is returned as the width, and the other says KEY_CONTEXT_STRING holds message, not contextText. UpgradeDialog follows the same pattern with getSevenTenthsWidth() as its default. The behaviour is correct. Only the names are wrong, and they leak into the public fluent setters.

I'll rename the fields to tag and width and the setters to setTag and setWidth in both dialogs, and update the comments so they no longer need caveats. I considered keeping the old setters as deprecated aliases. These dialogs are probably only used inside the project, though, so a clean rename is simpler. Before I drop the aliases I still need to check for external consumers. The saved-state key strings such as KEY_CONTEXT_STRING keep their values, so any previously saved bundles still restore. The default values and the getter behaviour stay exactly as they are.

Every call site of setContextText or setBackgroundColor on these two dialogs has to move to the new names, or the build breaks. I also need to check whether BaseDialogFragment or a subclass already declares a setTag or setWidth with a conflicting signature. A test should pin down three things: getWidth() still returns the four-fifths or seven-tenths default when nothing is set, setWidth(n) makes getWidth() return n, and setTag(s) makes getFragmentTag() return s while the default still comes from the base class.